PushManager calls the push SDK and implements its listener through opaque method names that no longer match the PushClientAgent API, which now uses readable names. The class should build against that API with unchanged behaviour, so the push code is readable and compiles.

PushManager is a PushClientAgent.PushListener. Today it calls PushClientAgent through unclear names: OooOO0o in init and OooOO0O in start. Its two overrides carry equally unclear names, OooO00o and OooO0O0. The PushClientAgent class now declares stop(Context), start(Context, String, String), and a PushListener with onNeedRestart, onMessageArrived, onConnectFailed and onConnected. Against that API the old names do not resolve, so the class fails to compile. The log text inside each override already says which callback it is ("onNeedRestart", "onMessageArrived"), and the argument shapes match. So I rename each call and override in place rather than wrap the SDK or change any logic.

init keeps mapping to the same SDK entry point, which is stop. stop unregisters only when an appId is already set, so calling init before start does nothing. That pairing is odd and probably deserves a separate look, but I leave it alone here. The interface also declares onConnectFailed and onConnected, so I still need to check that PushManager implements both. A test should confirm that onNeedRestart triggers restart and that onMessageArrived with empty content takes the early path.